In the location adapters, the local variable names in getView are misleading. They look copied from a forum recommendation list (bbsrecomment_list_tag, loactionall_carmodel), and a generic couponCode or str holds the displayed text. Anyone reading the code cannot easily tell that one view is the heading and the other is the grid of districts. The variables should be renamed to say what they hold, with behaviour unchanged.

In LocationAdapter.getView, the TextView found by R.id.loactionall is held in bbsrecomment_list_tag. The GridView found by R.id.loactionall_city is held in loactionall_carmodel. The text set on the TextView is built in a variable named couponCode, even though it ends up as the concatenation of couponCode, a space, and currency. None of these names describe the role of the thing in this row. I am renaming them to headingView, districtGrid and heading. I am leaving the layout ids alone, because renaming resources would touch XML and possibly other code, and that is a bigger, riskier change than clarifying locals.

The logic has to stay identical. The null checks remain. The concatenation still prints "null" for a null field, as the existing comment says. setOnItemClickListener and setAdapter still run before adjustGridHeight, which the comment requires because the height is computed from the grid's adapter. LocationSubAdapter has the same copied name, so I am renaming its TextView to districtView and passing item.unit straight to setText. That drops the pointless str temporary, and a null unit still leaves the cell empty. There is no behaviour to test beyond confirming that the rows render the same as before.